The Compose UI code across several screens, including the shop cards recap, refers to alignments and colours through opaque references such as `p1.b_2.a_2.n` and `k1_2.g`. Nobody can tell what they mean without looking them up. These should read as the named Compose alignments and colours they stand for, so the layouts are readable and easy to maintain.

In `ShopCardsRecap`, the scrolling Column that lays out the reward cards sets `horizontalAlignment` to `p1.b_2.a_2.n`. From a reader's point of view the name is unclear. In sibling Columns elsewhere, the same reference sits where cards and diamond counters are centred, so it is probably the horizontal-centre alignment. The plan is to write `Alignment.CenterHorizontally` and import `androidx.compose.ui.Alignment`. I keep `verticalArrangement = e0.e_2.c` as it is, because this task is limited to the alignment reference in this file.

The same substitution runs across the other Compose files. Those include the friend avatar and card views, the invitation screen, the league composables and the post actions, where colour references also get named `Color` values. The mapping has to stay consistent everywhere: `n` becomes CenterHorizontally, `m` becomes Start and `e` becomes Center. The behaviour must not change. A screenshot or layout test of the recap should confirm the cards stay horizontally centred and scrolling still turns on only once every card is visible.